The payment confirmation handler no longer builds against the shared state-handler base, which no longer offers the current collection data as a property. Exit logging and the final confirmation event both need that data, so the handler must be brought back into line.

Today PaymentConfirmationHandler reads the held collection data through a `data` property in two places. In `onExit` it closes the card choice payment confirmation log only if data exists. In `yieldFinalConfirmationEvent` it copies that data with a completed `userPaymentConfirmationStatus` and pushes it through `updateDataWithoutCallback`. The base handler's accessor is being reshaped, and sibling handlers such as DisplayCartPreCollectionHandler, SurchargeConsentHandler and PinEntryHandler are moving to `getData()` for the same read, so this handler has to follow.

I only swap the reads for `getData()?.let`. The null-safe form stays, so a missing snapshot still means nothing is logged on exit and no final event is sent. I am not caching the data on enter. The exit path should see the latest data, as the surcharge handler's comment also says. A test should check that the log closes only when data is present, and that a confirmation update carries the Completed status.